The muted-apps feature needs to know when each app last posted a notification and what its friendly name is. The stream manager sees every stream item created or updated, but nothing records this today, so the muted-apps screens lack the data they need.

The stream manager already owns a muted-apps bookkeeper, `mutedAppsBookkeeper`. That bookkeeper's `onItem` records the last notification time and the friendly app name for created and updated items. It only does this when its `NotificationTimeTracker` and `FriendlyAppNameMap` fields are non-null, and nothing sets them yet. I need to check that the bookkeeper is actually registered as a stream database listener. The muted-apps code probably has these objects only after the manager is built, so constructor injection does not fit. I'll add two setters on `StreamManager` that assign the fields.

Events can arrive on another thread while a setter runs. `onItem` reads both fields under the bookkeeper's `mLock`, so each setter assigns its field inside `synchronized` on that same lock. A field left null means that kind of data is simply not recorded.

A test should set a tracker and name map, then send a database event and check that:
- non-suppressed created and updated items update the time and name;
- suppressed items update neither;
- from Android R on, only local items update the time;
- with nothing set, no recording happens and nothing fails.